The mail list view and its adapter describe the same idea with conflicting words. The view tracks "checked" items through the ListView choice machinery, and the adapter also exposes per-row "checked" calls. This makes it hard to tell whether a call touches the framework's check state or the adapter's own per-row selection. Rename the adapter's selection API so its names say it tracks which rows are selected. Every caller in the list view and elsewhere must move to the new names, and nothing may change in behaviour.

Today MailListView mirrors its choice state into MailListAdapter2 in several places. The checked-state override forwards to the adapter whenever the choice mode is not 1. clearChoices and the two pending-check setup paths clear every row in the adapter. The deferred check loop in updateCheckState marks rows one by one, first at a single index and then in batches that advance nextCheckIndex. clearChoices and the deferred check loop pair a super.setItemChecked or super.clearChoices call with an adapter call named setChecked or setAllChecked. Because both sides use the word "checked", the two states are easy to mix up.

I am renaming the adapter side rather than touching the view's overrides, because setItemChecked and clearChoices are framework names that cannot change. The per-row call becomes setItemSelected(position, checked). The bulk call becomes resetSelection(false). It keeps its boolean argument so the adapter method does not change shape and every caller passes the same value as before. A plain rename is enough. Adding wrappers that keep the old names would leave the confusing vocabulary in place.

The adapter itself has to be updated with the new method names. Any other callers of setChecked or setAllChecked, probably in fragments or activities that drive selection, still need a look so the project compiles. Nothing here should change ordering: the adapter is still updated after super.setItemChecked in the loops and before super.clearChoices. A test should check three things. Checking rows through the view marks the same adapter rows as before. Clearing choices leaves no row selected. The batched pending check selects exactly the rows from nextCheckIndex onward.